When a document opened in the office editor inside the container is saved, the editor's save screen gets no usable answer. It needs to be told which path to write to, and nothing tells it.

A plain save of an open document should write to the editor's own working copy, which the office screen then stores over the original. Save as, and the first save of a new document, should ask for the folder and a name, let the editor write the file, and then store it in that folder.

Callers that import or save files should also get back where the file went, under what name and with which key. Without this, documents edited in the container cannot be saved from the editor.

Today the activity handles four callers: the edited-file save, files shared from other apps, a camera image and a new KeePass database. Once a folder is known, it loops over the files. A vault or local target gets a copy. If the file is an edited one with a known key, it is first re-encrypted and then copied over the original through an observer that waits for LOCAL_COPY_FINISHED and then START. Any other target goes through `StorageProvider.getLocalProvider().uploadFile`. The result only reports the provider, folder, shown path and the CREATE_KEEPASS flag. There is no branch for the office editor, so its save screen never receives the "key_new_file" path it waits for.

The office case has two shapes. On a plain save of an existing document, no folder or name is needed. I can answer right after the empty-files check, returning "key_current_file" as "key_new_file" when the intent carries "fromPolaris" and `PolarisOfficeActivity.isNewDocument` is false. The office screen already owns that copy and stores it over the document. On save as, or for a new document, the folder choice runs as usual. Then, instead of storing the files, I ask for a name with `RenameDialog`. Any result code other than 20 means the user cancelled, and the activity answers RESULT_CANCELED. Otherwise I answer a path under the cache dir's "saveas" folder with the chosen name. I still need to check that the engine creates that folder if it is missing.

The catch is that the engine writes the file only after this activity has finished. So I cannot store it in the loop. I register a `FileSaveListener` on `PolarisEventDispatcher`. It ignores events that are not save-as, or where the expected file does not exist yet. When the right event arrives, it builds a `FileInfo` for provider 1 from that local path and stores it into the chosen folder. The listener has to remove itself, but removing it from inside the dispatcher's own loop would probably break the iteration, so I post the removal to the main looper instead.

Reusing the storing logic for this late file means pulling it out of the loop into a static `store(...)`. While doing that I set the upload location for every target, not only device folders. For clouds I send `FileEvent.UPLOAD_START` with the provider and the edited flag, rather than calling the local provider's `uploadFile` directly. I still need to check that the event handling covers what `uploadFile` did. For an edited file without a key on a device folder, I set `mAutoOverrideFile` from the edited flag so it is written over its original. Before, that flag was only set on the re-encryption route, so the plain copy probably did not overwrite. The re-encryption route itself stays as it is.

Callers other than the office editor also need to read the stored file back. So the result gains the first file's `FileInfo` under EXTRA_FILEINFO, plus the STORE_RESULT_... extras: new name, provider, folder, joined path, key name and key GUID. I am only reporting `files.get(0)`, which is fine for the single-file callers. Multi-file callers still get just the folder.

The office save test should pin down four things. A plain save answers exactly the current-file path without showing the folder choice. A save as shows the folder selection and then the name dialog, answers a path under "saveas", and after the engine's save-as event the file ends up in the chosen folder. An edited encrypted document is still encrypted again into the container. A cancelled name dialog should leave the result RESULT_CANCELED.